On the subscription/profile question step, the personal-info page header is drawn with a local Title composable rather than the app's own page title. It should look like the page title used elsewhere in the app, so the TV screen matches the rest of the UI.

Today, page 1 of QuestionStep builds a string from the profile's first name (or an empty string) followed by PERSONAL_INFO_TITLE. It passes that string to a local Title helper, so the heading is styled however this file styles it. The app already has a title composable for exactly this heading, UiHelpers.personalInfoSection's titleText. Elsewhere in this work the same approach is taken: the drawer item uses NavBarItemContentLambda and the purchase screen uses BaseDecoder.durationCard instead of hand-made copies. So I'll call app.interop.UiHelpersParts.titleText with the same concatenated text, bridging the composer through ComposeBridge.wrap(currentComposer) and passing 0 as the changed flags.

The text itself must not change. A null profile or a null firstName still gives just the fixed title. The app title probably reads theme colours. The purchase test now wraps its screen in AppTheme and registers a ThemeViewModel, so any test of this page likely needs the same setup. I should check whether Title is still used anywhere else before removing it. A test should check that the page-1 heading contains the first name followed by the personal-info title text, and that it renders without a first name.